The vertical axis layout still uses the old arrange/measure contract. It reports a width, a tallest height and a summed height, which the new per-side layout margins no longer use. It should take the common left/top/right/bottom layout call, stack its axes upward from the bottom edge, and report only the space they need on top, matching the other axis panels.

Today the class extends StackLayoutBase. Its arrange(width, height, left, top) hands width, top and left to layoutVertical, an argument order that is hard to read. measure loops over items, calls prepareLayout, and sums margins into height. It also widens width to the widest axis and maxHeight to the tallest. None of that maps onto a LayoutMargins target, where the parent only wants one number for the top side. I will move the class onto AxisLayoutBase. Its layout(left, top, right, bottom) calls layoutAxesUpward from bottom. measure just raises parentSize.topSize to measureAxes(). That avoids copying the updateLayout/getMargins loop that HorizontalAxisLayout still carries.

getAxisSize counts size plus all four margins, so the total may differ from the old sumMargins; I should check that. With no items measureAxes gives 0, and the max keeps the incoming topSize. Callers of arrange and of measure with MeasuredSize need a look. A test should pin that two axes add into topSize, that topSize never shrinks, and that the first axis ends at bottom minus its bottom margin.